Several suspend lambdas, including the remote-config error logger and the cache update action, still mark their suspended state with a local intrinsics type instead of the standard Kotlin coroutine singleton. They should use the standard coroutine sentinel, so the suspension marker agrees with what the Kotlin coroutine machinery expects.

Right now invokeSuspend in RemoteConfigErrorLogger assigns a local `suspended` from SuspendState.COROUTINE_SUSPENDED, imported from coroutine.intrinsics. Then it calls Prefs.throwOnFailure(result) to rethrow a failed resumption before logging. The marker is a project-local type. Any caller comparing against Kotlin's own suspended sentinel probably would not recognise it as the same value. I want the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead. Keeping a parallel local enum only invites divergence.

The swap is mechanical: change the import and the local's type and initializer. The failure check and the message concatenation stay as they are. CacheUpdateAction uses the identical pattern, and other lambdas probably do too, so I will update them together. After that I need to check whether anything still references SuspendState before deciding whether it can go. A test should confirm that invokeSuspend still rethrows on a failed result and still logs normally on success.